The filter bottom sheet's click handling lives in a separate listener class, and that class needs parts of the sheet it cannot reach today. It reads the edited filter data, the shared view model and the view binding. It also needs to send a signed-out user to sign-in when they try to subscribe, open the date range picker, and refresh the form after a range is picked. All of these are private to the fragment now, so the listener cannot use them. The sheet should expose what the listener needs so that apply, subscribe and date picking all work.

Right now ObleRiaFilterFragment keeps binding, viewModel, filters and showDateRangePicker private. The form redraw lives in the private applyFiltersToUi. The Java CityFilterClickListener works with fragment.filters, calls fragment.getViewModel(), and opens the picker on the stored acceptanceOfApplications start and end dates. It also has to route unauthenticated users to authorization, and the fragment has no router at all. So the fix is mostly about visibility. I make binding, viewModel and filters public. Keeping filters as a lateinit var means Java sees a plain field, and the listener's existing null check before use still applies. I also make showDateRangePicker public.

For the router I add a Lazy<AppRouter> from inject() and mark it @JvmField. That way the Java listener reads it as a field rather than through a Kotlin getter, and resolving it stays deferred until a subscription actually needs sign-in. For redrawing after a date pick, I could simply open up applyFiltersToUi. I prefer a small public updateDateViews that delegates to it, so the wider body stays private. The redraw also removes the checkbox listener before setting isChecked, so calling it from outside does not copy programmatic changes back into filters as if the user had toggled them.

The listener also moves to getValue() on sessionActive and getFiltersMapping() on filterInteractor, and to the lowercase instance on the analytics events. Those classes probably change alongside and still need a look. Tests should pin down several things. Picking a date range should update filters and redraw the form without changing the checkboxes. Subscribing counts a user as signed in only when the session value is exactly true. Applying the filters goes through the mapper into the view model.